The zone payment methods loader picks its list source from whether the device is online. It should pick it from whether the user is logged in, so the visible methods match the session. It also needs to be usable outside its module.

Right now `loadVisibleMethods` branches on `networkMonitor.api.isOnline()`. When that is true, it takes the result of `localSource.setPaymentMethodEnabled(remoteSource.fetchLocale(), false)`. When false, it takes `localSource.getPaymentMethod(remoteSource.fetchLocale())`. Connectivity is the wrong signal here. A user can be online without a session, and then the wrong call supplies the list. The `SessionApiHolder`'s api probably already exposes the login state, so the smallest fix is to branch on that instead. I keep both branch bodies and the locale lookup exactly as they are. The comment above the `when` still talks about the online state and needs a look so it matches the new condition.

The class is currently `internal`. I am making it public so code in other modules can build and call the loader. I should check whether any of those callers relied on the old behaviour. A test should stub the api as logged in and as logged out. For each case it should check which `localSource` method is called, and that the locale from `fetchLocale` is passed through.